The audio overlay view has fallen out of step with the overlay data model the other overlay views use. It reaches the data through accessors that do not say what it needs. It gets the audio file by firing the enter-view action. It reads a generic "content active" flag to decide whether audio keeps playing. It filters frame assets by an unnamed flag. Playback, analytics and the pause-on-start logic should read the dedicated model values: the audio URL, the folio's source path, the article title, the autostart delay, the background-playback setting and asset orientation.

Today the play path sets audioPath from audioOverlayData.fireEnterViewAction(). The pause and stop log lines call the same method. A method with that name reads like it triggers a side effect, not like it returns a file path. Calling it from a log statement could fire the action again on every pause or stop. The model the sibling views now use offers a plain getter for the audio location, getAudioUrl(). VideoOverlayView likewise moves to getVideoUri(). So I read the audio path from getAudioUrl() in all three places, and opening the file and logging become pure reads.

The analytics call builds a folio-relative URI by stripping the folio's base path from audioPath. The base currently comes from getFolio().getDirectory(). The video view passes getSourcePath() as its "folioDirectory", so I use the same here, which keeps the relative URIs for the two media types consistent. If the audio URL does not contain that base, replace leaves the path unchanged and analytics gets the full path. Normalising that is outside this change. For the page label I take getContentStack().getTitle() instead of getPageName(). I should check whether an audio overlay can exist without a content stack, because that call would then throw before playback starts.

The frame-drawing code counts and collects assets whose tag matches and whose boolean equals isReversed(). It reads them through getAssets() and getFlag(). ButtonOverlayView and VideoOverlayView express the same test as getOverlayAssets() and isLandscape() compared against the reverse argument, and I follow that. The reverse argument keeps its meaning; only the asset-side accessor changes. The debug log that names the chosen frame uses getTitle() in place of getAssetName(). The frame-index arithmetic and its clamp to the last frame stay as they are.

Two behavioural flags are also mapped to the right model properties. play() posts the delayed runnable with getDelaySeconds() cast to long. I switch to getAutoStartDelay() but keep the cast. postDelayed takes milliseconds, so I still need to check the unit of getAutoStartDelay(). start() currently pauses the audio unless isContentActive() is true. That flag is also used elsewhere for unrelated things, such as the scroll-indicator choice in ContainerOverlayView, which is itself moving to its own property. What the audio view actually wants to know is whether playback should keep going while the content is active. isContinuePlayingInBackground() says that directly. The existing comment about audio continuing while the content is active still describes the intent.

I considered adding small adapter methods on the data class so the old names keep working. That would keep two vocabularies alive, and the other overlay views are converging on one set of accessors. Renaming at the call sites is simpler and matches them. Nothing else in this file needs to change, but other callers of the old accessors across the project still need a look.

Tests should pin down several things. Pausing and stopping must not fire the enter-view action. The analytics URI must be the audio URL with the source path removed, and the page label must be the content-stack title. findAssets and countAssets must select by tag and by isLandscape() equal to the reverse argument. start() must pause audio when background playback is off, and must only invoke the callback when it is on.